The per-video job object used by both stamping services is misleadingly named. Its "end" time actually holds the clip's duration, and its "width" holds the rotation in degrees. Every caller has to remember this, and comments are scattered around to explain it. That makes the progress calculation and the rotation handling easy to misread and easy to break. The fields and accessors should say what they hold (a duration and a rotation), and every producer and consumer should use those meanings directly. Behaviour must stay the same, and the filename check in the recording test must keep passing.

Right now TimestampService reads the rotation for a segment with newSegment.getWidth(). A comment there has to explain that the rotation in degrees is read from the segment's width value: 0, 90 and 270 each get their own path, and anything else is treated as 180. The progress update divides currentGrabTime by newSegment.getEndMillis(), caps the result at 1 and never lets it drop below the previous value. That only makes sense if "end" is really a length and not an absolute timestamp. The producers confirm it. AlbumsActivity calls setEndMillis(durationInMs) and setWidth(rotation), and AndroidRecordActivity calls setEndMillis(recordDuration) and setWidth(recordedOrientation). So VideoSegment's names simply lie about what they store.

The cause is naming, not logic. I could keep the old accessors and just add more comments, which is what the code has been doing. But those comments already drift: the VideoSegment class comment talks about endMillis following startMillis and about frame sizes, which nothing actually uses. I could also add new duration and rotation fields alongside the old ones, but then two names would exist for the same value and callers would mix them. The cleanest option is to rename the fields and accessors in VideoSegment to durationMillis and rotation, update every call site, and drop the comments that only existed to translate the old names. The height and frameCount fields stay as they are.

In this file that means switching originalRotation to come from getRotation() and the progress denominator to come from getDurationMillis(). While I'm in the Stamp class, I also want to fix two other unclear names. baseLineArray2 becomes borderBaseLineArray, and the local fontColor2 becomes borderFontColor. That way the border pair reads clearly next to textColor and baseLineArray. The calls to drawTimestampLine keep the same argument order; only the name of the border baseline buffer changes. The stacked-line offsets also stay as they are: +20 with a background, +10 otherwise.

Elsewhere, TimestampService2 needs the same two substitutions (rotate and the progress fraction), and its progress comment should say "duration" instead of getEndMillis. Its onBind parameter can become intent for readability. AndroidRecordActivity uses getDurationMillis() for the progress bar maximum in seconds, and both places where it builds a segment switch to setDurationMillis and setRotation. AlbumsActivity gets the same setters, and its explanatory comment goes away. RecordRulesTest uses the accessors directly, so it must be updated or it won't compile.

On edge cases: behaviour should be byte-for-byte identical, because only names change. The values and arithmetic are the same. Division by a zero duration still produces what it produced before, and I'm not changing that here. Rotation values other than 0, 90 and 270 still fall to the 180 path. One thing I should still check is whether anything serializes VideoSegment reflectively or by field name, for example persisted queues. If it does, renaming the fields could matter. I'd also check the filename format, which embeds start, duration and rotation; that is built from values and not from field names, so it should be unaffected.

For tests, RecordRulesTest already pins down the important contract. The recorded label ends with start, duration and rotation followed by "_320_240.mp4", and a re-queued segment round-trips label, start, duration and rotation unchanged. After the rename it should assert against getDurationMillis and getRotation, and it should still pass without any other edits. That demonstrates nothing observable moved.